In the gallery result handler, the picked photo is copied to the activity's front and back image paths through locals called file2 and file3. These names don't say which destination is which. They should be named for their targets so the copy step is easy to follow and hard to get wrong.

Right now the handler builds a File from photoPath. It then builds two more Files from this.activity.frontPath and this.activity.backPath and calls FileUtils.copyFile to copy the source to each, first front and then back. If either copy throws an IOException, the exception is printed and display carries on. The only problem is readability. file2 and file3 say nothing about which one is the front target and which is the back, so a reader has to trace the constructor arguments to tell them apart.

I'll rename them to frontFile and backFile. I'll keep file for the source, because photoPath already makes its role clear. I'm not changing the copy order, the shared try block or the exception handling, so behaviour stays exactly the same. The neighbouring callback and seek-listener classes get the same kind of renaming. No test needs to change. Any existing test should simply still see both destinations receive a copy of the picked file.